When the config request fails on the splash screen, the app is supposed to fall back to the config cached by the last successful fetch. That fallback doesn't work today, so startup without a working network breaks. The cached config needs to be applied reliably after a failed fetch.

The success path in SplashPresenter stores `config`, a Config, under "key_global_config". The onError handler reads that same key back with `getObject(..., ConfigResp.class)` and passes it to applyConfig. The stored type and the requested type don't match, so the fallback probably yields null or a half-filled object instead of the last good configuration. The existing comment on the error path already points out this mismatch.

I could change the reader to ask for Config and call something that accepts a Config. But applyConfig takes a ConfigResp and does more with it than pull out the member. The simpler fix is to cache the whole `resp` on success, so the reader's type and applyConfig's input stay unchanged. Both comments need to say that ConfigResp is what gets cached. A test should pin down this path: one successful fetch followed by a failed one should apply the same config and still reach onConfigReady. I still need to check that ConfigResp serializes cleanly through CacheUtils2.